The gallery options dialog in `SwitchClickListener` is built by poking fields of an unclearly named builder class (`i.l_2`, its `a` params with `o` and `q`). This is hard to read and breaks easily. The dialog should use the standard AlertDialog builder API and show the same three items with the same click handling.

In case 1, the code casts the target to `GalleryView_Activity`, makes an `i.l_2` builder, and sets the title from a string resource. Then it reaches into `builder.a` (an `i.h_2`) and assigns the items array to `o` and a `DialogClickListener(activity1, 2)` to `q`. Those names are unclear, and writing straight into the params object skips the builder's public contract. It probably matches what `setItems` does, but nobody can tell that from this code. I'll build with `androidx.appcompat.app.AlertDialog.Builder` and pass the items and listener through `setItems`. That gives the same title, items and listener in one readable call, and it stops depending on internal field names.

`DialogClickListener` has to work as a `DialogInterface.OnClickListener` for `setItems`, and I need to confirm that. The activity also needs an AppCompat theme so the appcompat builder can inflate. A test should open this dialog and check the title, that all three items appear in order, and that tapping an item still reaches `DialogClickListener` with mode 2.